When SDK initialization fails and a listener responds by retrying, for example by loading an ad again, the retry breaks. It may hit a concurrent-modification error, or its own listener gets cleared without ever being notified. Retrying from inside an init callback should start a fresh initialization and report its result normally.

Right now the onInit callback walks the initListeners list directly, calling onSuccess or onFailure on each entry, and only clears the list once the loop ends. If a listener reacts to failure by calling into the SDK again, say loadBannerAd, then with initState back at 0 that call probably adds a new listener to initListeners and starts another init. That can break the loop with a ConcurrentModificationException. Even if it doesn't, the final clear() throws away the new listener, so the retry never hears back.

My plan is to copy initListeners into a local list and clear the shared one before running any callbacks. I'll take that snapshot ahead of the sdkConfig check so the success and failure paths both use it. Listeners registered during a callback then stay queued for the next init. The test should cover that exact case: the first banner load fails with -10000, its listener serves a config and retries, and the retry ends with -90100 and initState 2.